Enemy no longer builds: the game canvas has been folded into a single Game class, whose static fields and helpers now go by different names. Enemy still reads the old ones: the score calculation, obstacle list, nearest-enemy tracking, threat bonus pool, lock and tactic state, hint-line toggle, icon drawing and scroll offsets. Enemy should compile against the current Game API and behave as before. Scoring, line-of-sight blocking, threat escalation, attack triggering, hit-testing and painting should all stay the same, because nothing about gameplay is meant to change.

Enemy's per-tick update reads and writes many Game statics. It recomputes score through a Game helper and, for type 2 enemies on the player's mode with score above 500, walks the obstacle array until one crosses the line to the player, which zeroes the score. Enemies still above 500 compete to become Game's nearest enemy, tracked by the smallest distSq2. They also draw a threat bonus from a shared pool, scaled by 150 over distSq2. Later, the update checks a lock state, a tactic state, a cost penalty and a max-threat record. paint, paintIcons, inBounds and beginAttack also use Game flags, icon drawing and scroll offsets. Those names no longer exist on Game, and MainMidlet now constructs Game directly in place of a separate canvas, so Enemy fails to compile.

The fix is to point each reference at the member Game now exposes. The score helper becomes getTriggerCost. Obstacles become blocks and blockCount. The nearest-distance record and nearest enemy become timeLimit and alertTarget, and the bonus pool becomes attackTimer. The tactic state becomes effectCount, the focus target guardTarget and the lit check isWithinRadius. The cost penalty becomes coins, the threat record hits and the focus side alertLevel. The busy and animating checks become isPaused and isOverlayScreen, the attacker becomes bossActor and sendEvent becomes navigateTo. The line toggle becomes enemyHints, drawIcon becomes drawTile, and the scroll offsets become boundsLeft and boundsTop. Where the focused enemy used to spawn a bubble, I position Game.targetSprite 9 pixels above it.

I considered adding forwarding members on Game under the old names, which would let Enemy stay untouched. I'm not doing that. It would leave two vocabularies for the same state, and other classes are already moving to the new names. NameEditForm, for example, now uses softKeyLabels, tileImages, playerName2, layoutMenu, goBack and Game.instance. Updating Enemy keeps everything on one vocabulary.

One mapping needs care. Both the old phase check (phase != 3 in the line-of-sight branch) and the old lockState checks now read Game.currentLevel. Before settling on that I need to confirm in Game that a single field really carries both meanings. If it does not, the early return for enemies on another mode and the setCommand(33) branches would change behaviour. Some names also read oddly for their use. The distance minimum is called timeLimit and the bonus pool attackTimer. Enemy only decrements, assigns and compares them, so I need to check that Game resets them each frame the way the old fields were reset.

The local logic must stay exactly as it is. That covers the 500 score threshold, the 150 numerator with Math.max(1, distSq2), and the escalation that fires only when threat crosses 2, 12, 24 or 36 in one tick. It also covers the distSq2 < 600 attack range, type 4 bypassing the score rule in inBounds, icons painting only when the tactic state is 2 with 9-pixel stacking, and hint lines drawn only for free, off-screen enemies. Beyond Enemy, any other class still using the old Game names will need the same pass, and those probably include the sprite base class and other actors.

A test should first confirm the project compiles with Game as the displayed screen. Then I want it to check that a type 2 enemy behind a block gets score 0, and that the closest qualifying enemy ends up in alertTarget. It should check that threat rises by 150 times the remaining pool over distance while the pool is positive. The attack should start only when threat crosses a threshold within range and the game is neither paused nor on an overlay screen. Finally, an enemy on another mode should drop the player as its chase target exactly when the old lock condition held.